Sharing a calendar event produces the wrong date text. When the share text is built, whether dates render as lunar or Gregorian is decided by the event's sync state rather than by whether the event is actually a lunar event. Synced solar events therefore show lunar dates, and genuine lunar events that aren't synced show plain dates. Shared event dates should follow the event's lunar setting, both for all-day and timed events and for both ends of a range. Today recipients get misleading dates.

In the share-text builder, each row of the cursor is read into locals. `isLunar` is derived from column 9 being 2, which is the BirthdayState lunar marker. `isSynced` is derived from column 10 being -1. Yet every `formatEventTime` call, the single-date and two-date cases for both all-day and timed events, passes `isSynced` as the lunar argument. The existing comment even admits that the GDeventstate flag, not BirthdayState, is what gets passed. So lunar formatting is keyed off a sync field that has nothing to do with the calendar system. That is the bug.

The fix is to pass `isLunar` in all six `formatEventTime` calls and update the comment to say the BirthdayState lunar flag is used. Once nothing reads `isSynced` it becomes dead, so I drop it rather than leave a misleading local. The cursor still selects column 10, and I leave the projection alone because changing the indices would shift columns 11 and 12 (`duration`, `ownerAccount`). The other option would be to combine the two flags somehow, but sync state has no bearing on date rendering, so plain substitution is right.

Edge cases are the equal-or-reversed range (`localStartDate >= localEndDate`), where only the start is formatted, and ranges whose start and end use different timezones (`timezone` vs `lastTimezone`); both should now apply the same lunar flag. The time-of-day suffix from `Utils.formatDateTime` is unaffected. A test should cover two cases: a lunar event with column 10 not -1 shows lunar dates; a solar event with column 10 equal to -1 shows Gregorian dates; and these hold for both all-day and timed events, with single-point and range outputs.